The collect presenter, like the answer-submit, exchange-class, device-apply and learn-end presenters, still writes its RxJava types as the unreadable short names d_2, e_2 and b_2, and calls subscription.a(...). Nobody reading the code can tell what these are without looking them up. It also keeps the presenters tied to those names instead of the standard rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription. The wanted outcome is that every presenter uses the standard RxJava types and method names, with no change in behaviour. Requests, retries, paging and callbacks should work exactly as they do now.

Today CollectPresenter takes a b_2 in its constructor and passes it to BaseModel. Both request methods build a d_2 from dataManager, wrap it in a RequestLoader with a retry provider, and subscribe an e_2. They register the result via subscription.a(...). The provider's firstLoad flag hands out the prepared observable once, then builds a fresh request on each later call. In the list call the provider reuses the same params map, so every attempt of the call asks for the same pageNum. The names are clearly RxJava 1 types under opaque aliases, since e_2 carries onCompleted. The sibling presenters move the same way: d_2 to Observable, e_2 to Observer, b_2 to CompositeSubscription, and a to add.

My plan is a pure type and name swap. I replace the three d.* imports with rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, and change the constructor parameter type. I rewrite the declared observable types and the provide() return types, and change subscription.a to subscription.add. I won't touch the retry logic, the firstLoad flag, the pageNum handling or the callback bodies. A rewrite to lambdas or a shared provider helper is tempting, since every presenter repeats the same first-call pattern. But that would mix a behaviour-sensitive refactor into a rename, so I'll leave it for later.

This only compiles if the rest of the project agrees. BaseModel's constructor and its subscription field must take a CompositeSubscription. RequestLoader's ObservableProvider.provide() must return Observable, and its subscribe method must accept an Observer and return a Subscription that add accepts. dataManager's methods such as getListCollectClass and collect must return Observable. Every activity or fragment that builds these presenters must pass a CompositeSubscription. I'll check each of those, along with any remaining d.* imports across the project. AnswerSubmitPresenter subscribes a raw Observer, so its raw typing should be kept as it is rather than tightened by accident.

Tests should fix behaviour, not the types. The first provide() call should return the prepared observable and later calls a fresh one. A retried list request should send the same pageNum and pageSize of 10. The pageNum increments and the callback outcomes should match what the existing onNext and onError paths produce. Unsubscribing the CompositeSubscription passed in should cancel in-flight requests.